The solar term list's click handler has fallen out of step with the shared list-listener contract and with the helpers it calls, so it no longer builds. It should build again and still open the selected term only when its year is within the allowed range.

Today `SolarTermClickListener` reads `term.calendar` as a property and passes `activity.currentActivity` to `qo0.m`, whose name is unclear but which returns inclusive year bounds in `range[0]` and `range[1]`. It also overrides `onFooterClick`. The other list listeners, such as the airport and calendar-events ones, now implement a single `onHeaderClick` callback. So `TermClickListener` probably expects that callback too, and this class fails to compile against it. I plan to read the calendar through `getCalendar()`, which is the accessor the new solar-term month header also uses, pass `activity` itself to `qo0.m`, and rename the empty override to `onHeaderClick`. I am not introducing any new behaviour for header clicks here. The body stays empty, as the footer one was.

The year check itself stays the same. If the term's year falls outside `minYear..maxYear`, the handler returns early and opens nothing, and the analytics call still fires first. A test should pin down three cases: a term inside the bounds starts the activity, a term one year past the upper bound opens nothing, and a header click has no effect.